The project's namespace has moved from cc.elrolio to cc.insidious, but the crate protobuf descriptor embedded in CrateOuterClass still names the old package for its own types and for the Location and ItemStack types it references. The imported location and itemstack definitions are moving to the new namespace too, so the crate descriptor's cross-references will no longer resolve. Its full type names and Java package option also won't match the rest of the codebase. Every crate-related name in this descriptor should live under cc.insidious.damascus, so the crate messages load and interoperate with the other renamed protos.

CrateOuterClass builds its file descriptor from a hard-coded descriptorData string array. That array is the serialized FileDescriptorProto for crate.proto. It declares the package as cc.elrolio.damascus.api.crate. It points field types at cc.elrolio.damascus.utilities.bukkit.location.Location and cc.elrolio.damascus.utilities.bukkit.item.ItemStack. It references its own CrateReward, CommandList, RewardType and CrateKeyRewardsEntry by their cc.elrolio full names, and it sets the java_package option to cc.elrolio.damascus.api.crate.

The location and itemstack protos are moving to cc.insidious along with the rest of the project. The dependency array that follows must list those files. Once they move, the type names this descriptor asks for no longer exist, and building the descriptor fails when the crate types are cross-linked.

The comment above the array says to regenerate it from the .proto rather than edit it by hand, and that is the cleaner route. Here, though, I am replacing one fixed package prefix with another in the package declaration, every fully qualified type reference and the java_package option. Everything else stays as it is: field numbers, labels, the map entry, the reward_data oneof and the enum values.

The part I have to be careful with is the length bytes. In this wire format each string is preceded by its length. cc.insidious is two characters longer than cc.elrolio, so the prefix bytes in front of each renamed string encode a length that no longer matches the new text. This affects the package string, each qualified type-name reference and the java_package value. It also affects the enclosing message lengths, such as the one after the Crate message tag, which contain those strings. Because the fragments are plain string concatenations, a mistake here does not fail the Java compile. It only shows up when the descriptor is parsed at class load, so I need to check every prefix, or regenerate and compare, before trusting the edited text. Other parts of the code that refer to these types by name also need a look: the Java package declarations of the generated classes, any type URLs, and the sibling location and itemstack outer classes.

A test should load CrateOuterClass.getDescriptor() and assert three things. The file's package is cc.insidious.damascus.api.crate. Crate.getDescriptor().getFullName() resolves under the new namespace. The crate_locations field's message type and the item field's message type resolve to the cc.insidious Location and ItemStack descriptors. A round trip that serializes and parses a Crate with a reward entry, covering both the item and command_list branches of the oneof, would confirm the map entry and the enum still link.